The picture-loading task still refers to the activity's old selected frame field and its old load-into-frame method. The activity now tracks a selected item and places photos through a clipped-sticker method. Update the task to match so it compiles and loads into the selected item again.

Right now LoadPictureTask5's doInBackground calls activity.loadPictureInFrame with the path, activity.selectedFrame.getBounds(), and selectedFrame itself. The activity is being reworked around a different view and a different listener set. Its selection is now held as selectedItem, and photo placement goes through addStickerClipped, which takes the item's frame from getFrame(). The sibling tasks ReloadPictureTask and FlipPhotoTask4 are moving to the same call, so this task has to follow. Otherwise it calls members that probably no longer exist. I'll keep the same three-argument shape, passing the path, the item's frame and the item, so the work stays in doInBackground and the task still returns null.

The precondition does not change: selectedItem must be non-null when the task runs, or getFrame() throws. The call still runs off the UI thread, so whether addStickerClipped is safe there still needs a look. I'll rename the class comment and the inline comment to selectedItem. A test should check that executing the task with a selected item places the clipped picture into that item's frame.